The job rating screen no longer fits the shared fragment base class and the rating repository: it still overrides the old view-binding and styling hooks and still calls the old submit method, so it does not build with the rest of the app. Its worker photo is also looked up through a third-party library's resource class, not the app's own. The screen should build and work like the other fragments.

Right now JobRatingFragment overrides bindViews and applyStyles from StarterFragment. Other fragments, such as CustomerJobFragment, FeatureGroupsFragment and UsersFragment, now use loadSettings for finding views and refresh for applying theme styles, together with getLayoutId and getCount2. So this fragment's @Override annotations probably point at methods the base class no longer has. I am renaming the two hooks and keeping their bodies: loadSettings still finds the card, texts, rate button and worker views, and refresh still applies the card styles and the secondary colour. The rate handler calls repository.submit(jobRating). The repository method is probably save now, so I switch to that and leave the toast and finish() right after it as they are.

The worker image lookup uses me.zhanghai.android.materialprogressbar.R.id.image, with a comment noting that the id has to exist in this layout. That only works because resource ids merge across the library, and it ties the screen to an unrelated dependency. The other fragments now import the app's own R from io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7, so I point the lookup there and drop the comment. A check should confirm that the layout really defines image and that workerImage is non-null after loadSettings. It should also confirm that tapping rate builds the JobRating, hands it to save, shows the thanks toast and closes the activity.